Choosing a timed schedule interval while the timed schedule switch is off still schedules an alarm, so notifications can fire even though the user turned them off. The picked interval should only be saved then, and take effect when the schedule is turned on.

Right now changeInterval saves the chosen index under pref_scheduled_interval_index and then always calls AlarmManagerBroadcastReceiver.setupAlarm with the matching value from timed_schedule_interval_values. It never checks whether the timed schedule is enabled. So picking an interval from the dialog while the switch is off quietly starts an alarm the user did not ask for. My fix is to keep saving the preference unconditionally and call setupAlarm only when mTimedScheduleSwitch.isChecked(). The switch is already a field here and reflects what the user sees, so checking it directly is simpler than adding a guard inside the receiver.

Saving the index while the switch is off still matters. I need to confirm that the code which turns the switch on reads pref_scheduled_interval_index, so the saved choice is actually used then. The test should cover picking an interval with the schedule off: the stored index must update and no settings alarm may be registered.